The stage-field JSON adapters (the URL, boolean, date, integer value adapters and others) import Moshi's internal helper object under the alias `JsonErrors`. That name is misleading: the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also hides which library the helpers come from, so readers have to check the imports to know. I want these adapters to refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly the same.

In `IncidentStageFieldDto_StageFieldURLValueJsonAdapter`, `fromJson` walks the object with a `when` over the option index. For each non-null field it calls `JsonErrors.unexpectedNull(...)` when the value is an explicit JSON null. When the object ends, it uses `JsonErrors.missingProperty(...)` for any required field that never arrived. If `required` was not read, it looks up the synthetic defaults constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls that constructor with the fields, `mask0` and a trailing null. Every one of these calls goes through an alias of `com.squareup.moshi.internal.Util`.

Nothing is broken at runtime. The problem is readability and consistency. The alias suggests a dedicated error-reporting type, yet `DEFAULT_CONSTRUCTOR_MARKER` is a class token used for reflective constructor lookup. Someone searching for `Util.unexpectedNull` across the project also won't find these call sites. Since the boolean, date and integer adapters use the same alias, I'm changing all of them together so the adapters read alike. The other adapters in the set probably follow the same pattern and need the same treatment.

I considered two other ways. One is to keep an alias but pick a better name. Any alias still hides the origin, so that doesn't solve much. The other is to import `unexpectedNull`, `missingProperty` and the marker as individual members. That would shorten the call sites, but a bare `missingProperty(...)` reads like a local function, and the marker would look like a constant defined in this file. Importing `Util` plainly and qualifying each use keeps it obvious that these come from Moshi's internal helper. It is probably also the form most familiar to anyone who has seen Moshi-style adapters. The change is purely mechanical: swap the import and rename every qualifier. The decoded string arguments, the option indices, the `mask0` handling and the argument order to `newInstance` all stay as they are.

I have a few things to watch. `DEFAULT_CONSTRUCTOR_MARKER` has to be renamed along with the function calls, or the file won't compile once the alias is gone. I also need to confirm that no file already has a different `Util` in scope, from the same package or another import, since a plain `Util` import would then clash or resolve to the wrong type. The `app.strings.TextDecoder` import and the `TextDecoder.decode` calls stay unchanged. I won't touch the encoded keys passed to them. In the URL and integer adapters, some calls wrap across lines before `throw`, and those wrapped continuations need the same rename.

After the edit I'll search the changed files for any leftover `JsonErrors`, because a single missed reference is a compile error. Other files might also rely on the alias name, for example through a shared typealias or a file-level import. I think that's unlikely because it's a per-file import alias, but the search will confirm it.

For tests, the point is to show behaviour didn't move. A JSON object with an explicit null for a non-null field like `displayName` or `sort` should still raise Moshi's data exception from `unexpectedNull`, with the same property and JSON names in the message. An object missing a required key should still raise `missingProperty`. Both constructor paths need coverage. One is an object that includes `required`, where the mask check leads to a direct constructor call. The other omits `required`, taking the reflective path through the cached `constructorRef` with the default-constructor marker. Running these tests for the URL, boolean, date and integer adapters gives good confidence that the rename is behaviour-neutral.